When an SVGA animation's compressed data is inflated and the inflate call throws (for example on corrupt or truncated input), the Inflater's native resources are never released. They leak on every failed decode. The Inflater should always be ended, whether decoding succeeds or fails.

In SVGAVideoEntityDecoder, the inflate helper feeds the byte array into an Inflater. It reads in 2048-byte chunks into a ByteArrayOutputStream until inflate returns a count of zero or less, then calls inflater.end() and returns the collected bytes. The end() call sits after the loop on the normal path only. If inflate throws, most likely a DataFormatException on bad data, control leaves the block and end() never runs. The native zlib state then lingers until finalization, if it is freed at all.

I'll wrap the loop in try/finally so end() runs on every exit, and keep the return of toByteArray() after it. Calling end() once in the finally is enough; it should not also stay after the loop. The exception still propagates to callers, so their error handling is unchanged. A test should feed malformed compressed bytes, check that the exception still reaches the caller, and check that valid input still round-trips.